Several journey and mode paths misbehave. Saving and quitting during the tutorial leaves a Continue entry although nothing was saved. Mini's round end should lead to the Easy high-score table. A mode picked with the tutorial on loses its drop pace when the tutorial is skipped. A level-up tile that falls must not leave a copy behind. A save must keep the journey's passed score marks, so tiles are not granted again after Continue, and free play must get its pace back on load. Finishing level 40 should end the journey with its notice and delete the save.

In exitLevel, leaving a round that has not ended (fogDensity not 8) always clears codeTable[2734]. That is the Continue state. The tutorial is never saved, so quitting it should leave that state alone. Today, quitting the tutorial wrongly changes what the main menu offers. I will guard the clear with !hardMode. The name hardMode is unclear, but that comment and the new tutorial test tie it to the tutorial. The test saves and quits during the welcome message and expects the menu to focus item 1, Play, with no Continue.

The pace is set by a switch on levelId. During the tutorial, levelId is the tutorial's, so the picked mode's fireInterval is never applied. Skipping the tutorial then keeps the wrong pace. I will switch on bossId when hardMode is set, since bossId probably holds the picked mode. The test picks Hard with the tutorial on and skips with SOFT2. It expects levelId 189 and a fireInterval of 6000.

On load, the free-play cases 189, 190 and 181 currently break without storing m into levelId. That is probably why a loaded free play lacks its pace, so I will add the assignment. The save writes savedWave and savedLives, but the journey needs levelIndex (score marks passed) and ammo (pending tiles). Without them, Continue recomputes the marks and grants the level-up tiles again. I will write and read levelIndex and ammo in those same slots, so the record layout does not change. The journey test reaches levelIndex 5, saves, continues, and checks that levelIndex is still 5 and ammo is 0. It also checks the level-6 fireInterval, which must be 10000 minus 100 minus 40 once a drop falls.

Level-up tiles are marked by Actor.armed. When a cell is refilled as a plain tile (type 9), scored is reset but armed is not. So when a column falls and its top cell is filled anew, the old mark stays and a second level-up tile appears. Resetting armed beside scored fixes this. The test arms cell 5, lets 15, 10 and 5 fall, and expects only cell 10 to be armed.

Other pieces come with this. The bossHealth choice for the high-score table handles 187 and 188 only, so Mini (186) will share Easy's value, 21. The existing run-out test becomes a helper taking the table number and its name, and is run for Hard (23) and Mini (21). Resetting high scores mid-round restores currentLevel to its earlier value although the loaded table is the last one reset, which leaves that table's defaults in place for the wrong mode. Setting it to -1 makes the next reader load its own table. The wait loop around paintReady also needs to stop once gameThread is null, so shutdown cannot hang there.

The level-40 test arms cell 11 on a journey continued at level 40 and lets its path clear the tile. It waits for level to pass 40 and draws a few frames, since the board and progress bar must survive past 40. It then expects the notice from string 212, after dismissing the trophy if one shows first. It checks that bossDefeated is set, option 3 is 0, and the notice does not mention "saved". Whether the code after 40 really deletes the save and picks that string still needs a look.